The Bluetooth pairing code misspells "pairing" as "paring" in log messages and parameter names. Also, the logged labels are mismatched: the pairing key gets labelled "paring" and the pairing variant gets labelled "paring_key". This makes pairing logs misleading when debugging. Labels and names should be spelled correctly and match the values they describe.

In the pairing-request handler in HfpAndA2dpManager, two Lg.e calls under the "AO" tag log the intent extras. The first prints pairingKey under the label "paring", and the second prints pairingVariant under "paring_key". So the variant appears as if it were the key. Anyone reading a pairing trace to work out which pairing mode was requested would be misled. I'll relabel each line with the exact local variable name, "pairingKey" and "pairingVariant". That keeps them unambiguous and greppable, and avoids inventing a third vocabulary.

The same misspelling appears as the parameter name paringKey in the abstract onPairingRequest of BtBondReceiver and in its override in CEBlueTooth_3. I'm renaming it to pairingKey in both. Parameter names don't affect overriding in Java, so the rename is purely cosmetic. Other implementers probably still need a look for consistency. The odd "devive" spelling I'll leave alone for now. Nothing here changes behaviour, so there is no logic to test beyond checking that the logs show the corrected labels.